In InstallationIdUtil, the local constant that holds the well-known placeholder Android ID is misspelled as DEFALT_ANDROID_ID. The name should be spelled correctly so the code reads cleanly and fits the wider cleanup of misspelled identifiers. The ID value and how the installation ID is chosen must stay exactly the same.

When the device ID lookup does not give a usable value, the method falls back to Settings.Secure.ANDROID_ID. It uses that Android ID only if it is neither the fixed value "9774d56d682e549c" nor an empty string. Otherwise it falls back to the previously saved uuid. That fixed value sits in a local final String named DEFALT_ANDROID_ID. The only problem is the typo in the name. Behaviour is fine.

Because the constant is local to this method, renaming it touches two places: the declaration and the equals check in the else branch. Nothing outside the method can refer to it. I keep the string literal and the condition exactly as they are, so the choice between tmDevice, androidId and savedId does not change. The same kind of rename is going on in other classes. There, only the Java names change and stored keys and intent values stay as they are, and I follow the same rule here. A test of the fallback, covering the placeholder ID, an empty ID and a real ID, should give the same results before and after the rename.